In the Manage Sharing screen, tapping one of my own shares in the "shared by me" list does nothing, so I can't open a share to see what it holds. The list loads and shows the share, but the row is dead to both tap and long-press. Tapping a share should open it in the share browser, carrying that share's id and resources, the same way shares with me already open. Both tabs of this screen, and unsharing from the first one, have no test coverage, so this broke without anyone noticing. Both are wanted under test.

The "shared by me" tab is built in SharedByMeFragment. When it sets up its view, it finds the list, puts it in CHOICE_MODE_MULTIPLE, and wires up the swipe-to-refresh layout. It never attaches the fragment's item click or long-click listeners to the list. The fragment probably already defines onItemClickListener and onItemLongClickListener, with the code to start ShareListActivity with the right extras, so the rows render but a tap goes nowhere. The fix in the fragment is to attach both listeners at the point where the choice mode is set. I don't want to write a new click handler beside the one that already exists.

The larger share of the work is in the test class for the legacy share screens. It has one test, which opens a share from its link and restores a file from it. That test starts the Facebook SDK inline with four calls. The new tests need the same setup, so I'll move those calls into a private static startFacebook helper and call it from all three tests. The existing test behaves the same.

The first new test covers my own shares. It signs in an account, creates a share of its /Docs folder through GenerateShare_evs_collab.jsp, and builds SharedWithMeTabActivity. It then waits until the mylistview list holds one row. A click on that row should start ShareListActivity. The intent should carry the share's id as "shareid" and "fromSharedByMe" as true, and "shared_resources" should contain /Docs. To compare the id I need the real one from the server, so the Signed helper gets a share() method. It posts to ShareHistory.jsp with json=yes, reads the "shared_details" array, and returns the first entry's shareid, or null when the array is missing or empty. The test reads the id once the list shows the share, so the share is known to exist by then.

The same test then unshares. It populates the list's child views so the row's id_delete_share button exists, clicks it, and idles the main looper so the confirmation dialog appears. It then clicks the positive button of the latest AlertDialog. After that the list should drain to zero rows, and share() should return null. That pins the deletion on the server, not just in the adapter.

The second test covers the other tab. A friend account shares /Docs with my user through the EMAIL parameter. My screen selects navigation item 1 and idles, then waits for the sharehistory_list to hold one row. The row's text1 should read the friend's user name. Clicking it should start ShareListActivity with "fromSharedWithMe" true and store the friend as "shareusername" in IDrivePrefFile. That preference is probably what the share browser uses to know whose files it is reading. This tab may have worked all along, but nothing protected it.

The edge cases I care about are timing and child views. Both lists fill from network calls, so every count check goes through waitFor rather than a single idle. ListView only has child views after populateItems, so that call has to come before any getChildAt. The multiple choice mode could also change what a click does, but performItemClick still reaches the listener. The check on the started intent would catch it if the listener were dropped again.